Toast messages across the app go through a scattered mix of helper imports under many different package paths. In MyPropertyActivity the toast call is an unclear `j.r(title)`. Every screen should show toasts through the one shared toast utility, so the code is readable and consistent.

Right now `showMessageDialog` in MyPropertyActivity passes an `ItemProgressListener` to `MyPropertyModel.showMessage`. When `action == 0`, it calls `j.r(title)` from `d.c.a.j` and returns early. It is unclear what `j.r` is meant to be, and nobody reading this would know it shows a toast. Other files in the project do the same job with `ToastUtils` imported from many different packages, such as `common.util.toast`, `common.widget.toast`, `lib.ui.toast` and `app.common.util`. The fix is to point all of them at `common.ui.toast.ToastUtils`.

Here I swap the import and replace `j.r(title)` with `ToastUtils.show(title)`. The early return and the overlay logic after it stay as they are. I still need to check that `common.ui.toast.ToastUtils` exposes a `show` that takes the `title` type. I also need to check that no other call in this file relies on `d.c.a.j`. The many files outside this one need the same import swap. A quick check should confirm that `action == 0` still shows the title as a toast and opens no overlay.